In the rewarded interstitial manager, the field that throttles ad-load retries is called `lastPromptTime`. It has nothing to do with prompting the user. It records when a retry was last allowed, starting from construction. The misleading name makes the two-minute retry throttle hard to follow. It should be named for what it tracks, and the rewarded manager should match.

In `RewardedInterstitialManager`, `lastPromptTime` is set to the current time in the constructor. It is read and updated only in `onFailed`. When a slot fails and more than 120000 ms have passed since that timestamp, the field is set to the current time and `scheduleFetch(index, 60000)` runs. Otherwise the failure schedules nothing. So the value is the time of the last retry that was scheduled, seeded at construction, and it is shared by all slots. Nothing in these lines ties it to showing a prompt, so the name suggests behaviour the field does not have. `RewardedManager` uses the same field and the same logic, and I want both managers to use one name. I'm renaming it to `lastRetryTime` in both.

This is a rename only. The comparison, the two-minute window, the 60 s delay, the shared per-manager clock and the seeding at construction all stay as they are. I could instead make the timestamp per slot or stop seeding it at construction, but those would change behaviour. The nearby comments already spell out that failures in the first two minutes schedule no retry, and that only one retry is scheduled per window. I'm only updating those comments to use the new name. The field is private, but I still need to search the rest of the project for any remaining reference to the old name. No new test is needed. Existing coverage of the retry throttle, if any, should pass unchanged.